Calling the H5 banner show twice without a hide in between leaves two banner views on the window. Only the last one is tracked, so a later hide removes just that one and the first stays on screen for good. Repeated shows should leave exactly one banner, and one hide should clear it.

Right now QQAdBanner's show runnable makes a new UnifiedBannerView on every call, assigns it to bv and adds it through mWindowManager. Any earlier view is never removed, and the comment admits it. Hide can only remove whatever bv points at, so the first view leaks onto the window. The fix is to remove and destroy the old bv before making a new one, guarded on both mWindowManager and bv being non-null, since the very first show has neither. I considered skipping a show when a banner already exists, but making a fresh view each time keeps the reload behaviour. While I am here, I pass QQAdBanner.this as the listener instead of the static sInstance, so the view reports to the object that owns it.

The existing test only covers a hide with no banner followed by a single show. I extend it: show twice, expect exactly one banner, then hide once and expect zero. The check for exactly one banner after two shows is the one that catches the stranded view.